In the movie URL loader, the private methods that resolve playback links for a single episode all take a parameter named `bean2`. The name says nothing about what the object is, so the stage-by-stage fallback logic (own link, scraped page, fallback source) is harder to read and review than it should be. I want that parameter renamed throughout to something that says it is the episode being loaded. Behaviour must not change at all: the same requests, the same stage transitions, the same callbacks. Only the code should become clearer.

Several private methods in `MovieUrlLoader` handle one episode as it moves through the link-resolution stages: `loadVideoSources`, `fetchEpisodeLinks`, `loadFromSourceUrl`, `fetchFallbackSource` and `applyPlayUrl`. Each takes a `SeriesDetailResponse.MovieTVSeriesDetailBean2` called `bean2` and passes it on. From it the code reads `id` to call `MovzyApi.getTtOwnLink`, and `rq`, `api_url` and `tt_123_params` to decide between a Jsoup POST and GET. The name only repeats the tail of an unclear type name. When I read the `loadStage` branching, I keep having to remind myself that `bean2` is the episode currently being resolved.

I'll rename the parameter to `episode` in all five signatures and at every use inside them. That covers the calls that pass it between methods, the field reads in both Jsoup branches, and the recursive retry in the catch block of `fetchEpisodeLinks`. The type stays as it is. Renaming `MovieTVSeriesDetailBean2` would reach into the response model and probably into JSON mapping and other callers. That is a larger and riskier change than this readability fix needs. A local alias such as `Episode episode = bean2` in each method would only add noise. A parameter rename is the smallest change that makes the intent readable.

The names have to be consistent across all the methods, because the parameter is captured by anonymous `ApiCallback3` and `Runnable` instances. These include the success and failure handlers in `loadVideoSources`, the background runnable in `fetchEpisodeLinks` and the main-thread hop in `fetchFallbackSource`. The parameters are never reassigned, so they remain effectively final and the captures still compile after the rename. I need to check that the class has no field or other variable already called `episode` that the new parameter would shadow or collide with. If one exists, the inner classes could quietly resolve to the wrong symbol. The other parameter names and the fields `loadStage` and `retryCount` are untouched.

Nothing outside these private methods should need to change, since callers pass the object by position. I'll still confirm the public entry points that reach `loadVideoSources` compile unchanged. `loadSeries(info,false,callback)` inside `loadVideoSources` does not take the episode, so it stays as it is. The comment above `fetchFallbackSource` already says "episode page", which now matches the parameter name.

The main risk with this kind of edit is missing one occurrence. A missed one is either a compile error, which is harmless because it gets caught, or a reference that binds to some other `bean2` in scope, which would be a real bug. So I'll search the file for any remaining `bean2` afterwards. The only places such a name could be captured are inside the nested runnables and callbacks.

For verification, there is no new behaviour to pin down. What matters is that the stage machine behaves exactly as before. Stage 0 with all three qualities empty goes to `fetchEpisodeLinks`, and stage 0 with any quality goes to `applyPlayUrl` with stage 1. Stages 1 and 2 route to `fetchEpisodeLinks` and `fetchFallbackSource`, and `onFailed` routes the same way. Any existing tests around these transitions should pass untouched. A build, plus a manual playback of one episode through the own-link path and one through the scraped path, is enough to confirm the rename is purely cosmetic.